In the personal service list, items added through addList go into the shared source list, so switching back to the help view shows them again each time. Appended rows are also reported as changed rather than inserted, so RecyclerView may not show them properly. Each view should show only its own items, and appended rows should appear as insertions.

Right now showUserItemWithHelp, showUserItemWithKefu and showMemberItem assign userList1, userList2 or memberList straight to mList. addList then calls mList.addAll, which writes into that backing list, so the extra items stick and come back on every later show call. addList also calls notifyItemRangeChanged from the old size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had, not about new rows being added.

I'll have each show method wrap its source in a new ArrayList. That way addList only changes what is on screen, and the three source lists stay as they are. I'll switch the notification to notifyItemRangeInserted(lastPosition, list.size). The sibling adapters also fall back to notifyDataSetChanged when appending to an empty list, to replace a placeholder row. I still need to check whether this adapter has a placeholder row like that. A test should call show, then addList, then show again and confirm the item count is back to the source size. It should also use an AdapterDataObserver to confirm the insertion is reported at the old size with the added count.